The after-sales order detail screen loads the goods thumbnail through ImageUtils.display, but that is not the helper now meant for Fresco image loading. ImageUtils is kept for other work, such as decoding base64 captcha images. The thumbnail should load through the proper loader so this fragment stays consistent with the rest of the app.

In AfterSalesOrderDetailFragment, bindOrderInfo fills goodsImage, a SimpleDraweeView, by calling ImageUtils.display with info.imageUrl. It then sets the title and spec grid. Elsewhere in the project ImageUtils is still used for bitmap work. BaseFragment, for example, calls ImageUtils.decodeBase64Bitmap for the graphic captcha. Remote image display appears to belong to a separate ImageLoader class, so this fragment should call ImageLoader.display with the same arguments and drop the ImageUtils import.

This is only a change of call site. I am keeping the one-line call with the same view and URL and not adding a local wrapper, so nothing else in bindOrderInfo changes. I still need to check that ImageLoader.display accepts a SimpleDraweeView and a String. I also need to check how it treats a null or empty imageUrl, because ImageUtils may have handled that case differently. Any other fragments that still call ImageUtils.display probably need the same change. A check should confirm that the thumbnail still shows for a valid URL and that a missing URL does not crash the screen.